The super furnace overwrites whatever is already in its output slot (slot 2). Each tick it takes one item from slot 0 and one log from slot 1, then writes its product into slot 2 with slot 2's old count plus one. If slot 2 holds a different product, that stack is replaced and lost. If slot 2 already holds a full stack, inputs are still used up and the count goes past the stack limit. The furnace should wait, leaving its inputs alone, until slot 2 is empty or holds the same product with room for one more.

Right now `SuperFurnaceLogicProcedure.execute` first checks that slot 1 holds `EasyCraftModItems.ANY_LOG`. It then runs a chain of if/else-if branches keyed on the item in slot 0. Each branch shrinks slot 0 and slot 1 by one, reads slot 2, and sets slot 2 to a new stack of its product. That stack's count is slot 2's old count plus one. Nothing looks at what item slot 2 holds or how full it is. The count carries over even when the item differs, so a stack of one product turns into a larger stack of another, and a full stack grows past its limit. The inputs are spent in both cases.

The cause is simply a missing precondition. Each branch needs to know, before it touches anything, that its own product can go into slot 2. That means slot 2 is empty, or it holds that same product and its count is below the stack's max size. I'll put this check in each branch's guard, next to the slot 0 test, rather than inside the branch body. That way a blocked branch never shrinks its inputs, and nothing has to be undone. Checking inside the body after the shrink calls would need a rollback. Checking once at the top for all branches doesn't work, because the product depends on which branch matches.

I'll write one small private helper that takes the entity and the branch's product as an `ItemLike`. It reads slot 2 the same way the procedure already reads slots: through the player's container menu, its `Supplier`, and the slot `Map`, falling back to the empty stack. It returns true if that stack is empty, or if its item equals `product.m_5456_()` and `m_41613_()` is below `m_41741_()`. Taking `ItemLike` lets the four item products and the charcoal block from `EasyCraftModBlocks.CHARCOAL_BLOCK.get()` share one signature. The fourth branch already compares slot 0 against a block through `m_5456_()`, so that conversion fits the existing style. I'll also widen the class comment to say a branch waits while slot 2 holds another product or a full stack.

Edge cases: because the new check joins each else-if condition with `&&`, a blocked branch falls through to the later else-ifs. Those all test slot 0 against different items, so none of them should match, and nothing runs that tick. The log branch is the one case worth a second thought. Slot 0 holding `ANY_LOG` matches only the charcoal branch, so a blocked charcoal output also means no work. When slot 2 is one below max, the check passes, and the branch sets the count to old plus one, which lands exactly on the max. After that the branch waits. An empty slot 2 passes, and the existing "old count plus one" gives a count of one, as before. When the entity is not a player with such a menu, the helper sees an empty stack. The branch guards read the empty stack for slot 0 too and won't match, so behaviour there stays the same.

No caller changes are needed, since `execute` keeps its signature. Whatever menu tick triggers the procedure probably doesn't need a look, because the gating lives entirely in this procedure.

A test should open the super furnace menu, put a different product in slot 2, supply a matching input and a log, and tick. It should then assert that slot 2 is unchanged and slots 0 and 1 still hold their items. A second case should fill slot 2 with a full stack of the same product and check that the count stays at max and the inputs are left alone. The existing per-product test, which takes slot 2 between rounds, should keep passing.